Translations with non-ASCII text, such as German umlauts or Japanese, come out garbled when the platform's default charset is not UTF-8. Language files should be read the same way on every machine, so that every language shows correctly wherever the program runs.

Localizer.parseLang opens the resource "lang/"+lang+".lang" through an InputStreamReader that names no charset, so the bytes are decoded with the JVM's default charset. The .lang files are probably saved as UTF-8. On a machine whose default charset is something else, such as older Windows code pages, multi-byte characters turn into mojibake. Japanese menu labels would break, and German strings with umlauts would too. ASCII-only entries are unaffected, which would explain why English looks fine.

The fix I want is to pass StandardCharsets.UTF_8 explicitly to the reader. The other option is to depend on a file.encoding flag or on the newer JDK default, but that leaves the result tied to how the program is launched. A test should load the Japanese language and assert an exact non-ASCII tab title, for example "セットアップ". It should also check that a language or key that does not exist still falls back as before.